In the recurrence pattern implementation, the local variable that holds the result of getPatternData() is named dataPair in getRange() and syncRangeStartDate(). The object is a CalendarRecurrence, not a pair, so the name misleads readers about what it holds. It should be renamed to match its type and source, with no change in behaviour.

Both getRange() and syncRangeStartDate() fetch a CalendarRecurrence through getPatternData() and store it in a local called dataPair. getRange() returns null if that object or its range holder is missing, and otherwise returns the holder's range. syncRangeStartDate() takes the start date from item.mData, then either sets the start date on the existing range or installs a new RangeHolder wrapping a NoEndRange built from that start date and exchange.getTimeZone(). The name dataPair hints at some older pairing that no longer fits the type and makes the null checks harder to follow. Calling it patternData ties it to the getter that produces it.

This is a rename of locals only. The guards, the order of the checks and the fallback that builds a new range stay exactly as they are. Because the variable is local to each method, nothing outside this class is affected. Existing tests of range lookup and start-date syncing should pass unchanged. No new test is needed beyond confirming the build and the current behaviour, including the null-range fallback.